Several classes use local variable and parameter names that mislead or say nothing. The banner controllers' handlers name their weakly held controller "activity" even though it is a controller, not an Activity. Elsewhere there are names like d, m, ps, _job, st6, request2, job2 and a bare field called view. These make the code harder to read and review. Rename them to descriptive names that match what they hold, with no change in behaviour.

In FindBannerController, the static MyHandler keeps a WeakReference to the controller. Its constructor parameter and the local in handleMessage are both called "activity". That suggests an Activity leak pattern that doesn't apply here. The handler only calls switchImage() when the reference is still alive. The dot-building loop computes two dip-to-pixel values named d and m, builds LayoutParams called ps, and sets a left margin on every dot except the first. Those one-letter names hide that one value is the dot size and the other is the spacing between dots. ActivityDetailBannerController has the same handler naming problem. A few other classes carry leftovers such as _job, st6, request2/job2, and a CarRentalFragment field named view that actually holds the inflated screen header.

I'll do a plain rename in each place: controller in the handlers, dotSize, dotPadding and params in the loop, and job, message, request and screenHeaderView elsewhere. I'm not restructuring anything, for example pulling the repeated getDisplayMetrics() call out of the loop. That would mix a behaviour-adjacent change into what should be a pure readability pass. The null checks, the i != 0 margin condition, the tags on the jobs and the header-attach logic all stay exactly as they are.

The main risk is a missed usage. A field rename like screenHeaderView has to cover every reference in the fragment, so I still need to check the rest of that class. No new test is needed beyond confirming the build compiles. Existing behaviour should stay the same: dots are sized and spaced as before, and the banner still auto-switches.